The upload's periodic stat updater, which ticks every 500 ms and passes on only the bytes read since its last tick, has no way to feed the engine's progress reporter. Uploads it drives should still update the transferred-byte counts and per-slot sizes, and each file's checksum should be recorded when the updater stops, just as the engine's own updater does.

ProgressReporter already does the counting. addTransferred is synchronized, takes a BackupFileLocal with transferred and total byte counts, and counts only regular, non-FSO files of normal or delta upload type, adding their sizes to the current slot. recordChecksum records a file's checksum. The updater in the backup.file package can't reach either method because it only works through a small contract: the bytes read since the last tick, plus a completed signal. I'll define that contract in the backup.file package and have ProgressReporter implement it with thin delegates. addReadSize passes the raw and total read sizes straight to addTransferred, and markCompleted calls recordChecksum. That reuses the existing filtering and locking instead of copying them, and the updater stays free of any dependency on the reporter class.

The updater currently imports BackupFileLocal from com.ixdaria.obx.core.profile. It has to use com.ixdaria.obc.core.profile, the one ProgressReporter uses, or the signatures won't match. addReadSize takes its lock from addTransferred. I still need to check whether recordChecksum is safe to call from the updater's thread. A test should show that successive tick deltas add up in addTransferred's counters, that files addTransferred skips stay uncounted, and that stopping the updater records the checksum.